The MQTT order IDs sent to printers are bare numbers such as 6, 4, 1216 and 1241, scattered across the LCD, FDM and printing-settings screens. Readers can't tell what each one means, and one wrong copy can't be told from a correct one. They should be named in one shared place, with the values on the wire left unchanged.

In LCDPrintingSettingActivity, the save path builds a SendOrderSettingRequest with printer_id, project_id and the settings data, and sets order_id to the literal 6. The same 6 shows up in LCDP1PrintingSettingActivity, PrintingSettingActivity, FDMTaskDetailsActivity and FDMTaskDetailsViewModel for every settings command except the chamber temperature one. Other codes sit next to it there: 4 for stop, 1216 for temperature, 1241 for the fan query. Only comments say what they mean. A shared object in the publicbean mqtt package, MQTTConstants, lets every module use one name per order. A per-file constant would only move the duplication around.

The value sent must stay exactly 6 here, or the printer will read the command as something else. So ORDER_ID_SETTING has to equal 6, and the other constants must match their old literals. A test should check each constant against its old number and check that the serialized request still carries order_id 6. I still need to search for any leftover literal order IDs in files I haven't touched yet.